The app's update prompt on the home screen is never checked end to end. We need a test showing two things. First, when the server advertises the same version the app already has, home shows no update offer. Second, when the server advertises a newer version, home offers it with the server's title and release notes, and accepting hands the server's APK download link to the system viewer. Without this, a wrong version comparison or a broken download link would go unnoticed.

The splash screen checks the version and records what the server reports in F.serverVersion. Home then decides whether to show an update dialog. The existing start tests only cover where the splash leads, never that decision. Driving home the way a user does, through the launcher, the splash, login and then home, exercises the real path. The shared setup resets F.serverVersion to 0 so no leftover offer from another test leaks in, and the launcher helper waits until the splash has set it again. The stub server's seed holds version.android.v_number, so I can set it per case: 12, which I take to be the manifest's versionCode, and 13.

For the equal case I accept any outcome without a visible offer: no dialog at all, a ProgressDialog (the splash or login may leave one), or a dialog that is no longer showing. Asserting "no dialog ever" would be brittle. For the newer case I pin the title "发现新版本", the exact release-notes message from the seed, and that the positive button starts an ACTION_VIEW intent. Its data must be server.root() plus "/download/achcoa.apk", which proves the link comes from the server's answer and isn't hardcoded. The stub server probably needs to serve that version block and notes, and that still needs a check. I also need the ProgressDialog and JsonObject imports.